The hot-plug UI view holder factories, PayMethodCouponHolder's included, still implement the "2"-suffixed factory interface. The project wants every view holder factory on the single plain factory interface, so the codebase has one consistent contract for building cell views instead of two parallel names.

Right now PayMethodCouponHolder.Factory imports and implements ViewHolderFactory2 from the hbhotplugui viewholder package. Its create(Context, ViewGroup) override builds a PayMethodCouponHolder and returns a View. The same pattern repeats across the order-detail and pay holders: DividerLineViewHolder, OrderTravelInfoViewHolder, OrderExpenseViewHolder, OrderPaymentViewHolder, PayOrderTitleHolder and others. Having the suffixed interface around alongside the plain name is confusing, and the goal is to settle on ViewHolderFactory.

The fix here is only a rename. I swap the import and the implements clause, and I keep the create signature and the @Override as they are. That is safe only if ViewHolderFactory declares exactly create(Context, ViewGroup) returning View, so I still need to check its definition. This has to happen for every factory at once, along with any registry or lookup that types its map or parameters by ViewHolderFactory2. Otherwise some factories won't fit. A compile of the whole module is the real check. A test should confirm the factory still creates a view whose tag holds the PayMethodCouponHolder.